The coroutine bodies in the camera code, StateCollector among them, are typed against the project's own continuation class, `z4.d_2`, and not Kotlin's standard `Continuation`. Callers therefore have to cast or wrap continuations to cross that boundary. These coroutine classes should take and return plain `kotlin.coroutines.Continuation`, so the code reads clearly and plugs directly into standard coroutine machinery.

Right now StateCollector's constructor and its `b` factory take a `z4.d_2`, and `invoke` casts its second argument to `z4.d_2` before building a fresh collector. It then runs `s` with `Unit` and returns `Unit`. Other jobs such as DurationWatcher and ViewModelStateJob even wrap the incoming argument with `z4.d_2.of(...)`. Function2 hands us an Object that really is a Kotlin `Continuation`, so that extra type only adds casts or adapters. I'll switch the constructor, `b`'s parameter and return type, and the cast in `invoke` to `Continuation`, and import it.

This only compiles if the base class `B4.i_2` accepts and declares `Continuation` in its constructor and `b`. Every sibling override has to move together: DurationWatcher, VideoExportJob, PrefsUpdateSuspend, the view model jobs, and the `run`/`export` entry points. Leaving an adapter such as `of` in place is the alternative, but wrapping at every call site is the friction being removed. A test should check that invoking the collector still yields `Unit` and applies the event through the setter.